The language chooser does not keep the user's choice reliably. When its view is rebuilt, for example after rotation or on return from the back stack, a radio button the user checked can be switched back to the language the view model last held. Old observers can also pile up. The checked button should stay checked, and the model should agree with it.

At present onCreateView observes viewModel.getSelectedLanguage() with the fragment itself as the lifecycle owner. Each time the view is rebuilt, another CheckedLanguageObserver is added. The old one still holds the old binding and stays until the fragment is destroyed. The model is also never told when the user checks a button, so it keeps its earlier index. When the view comes back, the radio group restores its own check, and then the observer pushes the stale index and overrides it.

I will observe with getViewLifecycleOwner() so each observer goes away with its view. I will also set an OnCheckedChangeListener on langRadioGroup that writes the checked index into the model. I take the index from indexOfChild on the checked view rather than a separate id mapping. That relies on the buttons standing in the group in 0..3 order with no other children, and that layout ordering still needs confirming.

If the check is cleared, checkedId is -1, findViewById returns null, and the model probably receives -1, so how CheckedLanguageObserver handles -1 needs a look. Calling setValue triggers the observer, which re-checks the same button. I should confirm this does not loop. Tests should cover two things: a choice survives rotation, and returning from the back stack leaves exactly one active observer.